On the goods order details screen, an order whose only available action is after-sale shows no action buttons, so the user cannot apply for after-sale. Also, when the details refresh into a different status, work scheduled for the previous status can keep running against the new one. Both should behave correctly after every refresh.

The button bar is shown only when `isShow` is true. Today `isShow` combines cancel, pay, confirm-accept, delivery, evaluate and apply-refund, but not `detailsVo.operate.isCanAfterSale`. The comment already says the "申请售后" button is created only inside the `if (isShow)` block, so an order that allows only after-sale never gets that button. Moving the after-sale button out of the block would split the bar's logic in two. I would rather add `isCanAfterSale` to `isShow` and update the comment to match. Inside the block, `addFunButton` with id 285212673 is called first. I still need to check whether that button has its own condition, because otherwise it would now also appear for after-sale-only orders.

The status binding runs on each refresh. It resets `tv_state` and hides `ll_trans_time`, but it never clears `handler`, so callbacks posted for an earlier status (probably a countdown) keep firing. Calling `handler.removeCallbacksAndMessages(null)` before the status switch clears them. That call drops everything queued on this handler, so I need to confirm nothing else relies on it. Tests should check that an after-sale-only order shows the button, and that a refresh to a new status stops the old scheduled updates.